FrameSize now exposes its width and height as accessor methods rather than as properties, so every caller that still reads them as properties fails to build. That includes the recording tool, the frame grabbers, the overlays and the snapshot and shape-clipping code. Recording is blocked until they build again. Bring every caller in line with the new shape. Recordings, size checks and error messages must behave exactly as before.

StartRecordingTool reads size.width and size.height as properties in six places. It passes them into CaptureSettings, echoes them in UiStartRecordingResult, and uses them four times in checkFrameSize. The first check rejects a frame whose side is greater than 32767. The second computes the pixel count as a Long and rejects anything above 16777216. Now that FrameSize gives accessor methods, those property reads no longer resolve. The same breakage appears in FrameCapture, NodeSnapshotter, ShapeRegion, OverlayBitmap, NodeFrameGrabber and ScreenOverlay, so all of them have to change together.

One option is a pair of Kotlin extension properties on FrameSize that forward to the accessors, which would leave the call sites alone. I'd rather not do that. It hides what FrameSize actually is and adds a second way to spell the same thing. It also risks confusing readers wherever both forms could appear. Calling width() and height() directly everywhere is mechanical and keeps each file honest about the type it uses.

The arithmetic needs a careful look. In checkFrameSize the product must still widen before it multiplies, so width().toLong() times height() stays a Long operation. The error messages should interpolate the calls and keep their wording. In the overlay and grabber code, the strides computed as width() times 4 must still match the BGRA buffers. Tests should pin a few cases through checkFrameSize: a 32768-pixel side fails, a 4096 by 4096 frame passes, and any frame over 16777216 pixels fails with the pixel count in the message. The started-recording result should report the same width and height as the frame size.